Several helpers in GlideUtil, including loadGifLooping, loadInto and loadConfigured, build a string such as "GlideUtil -> loadNetwork -> url : …" after trimming a String source, then throw it away. Nothing is logged or used, so each image load pays for a pointless allocation and the code is harder to read. The loaders should keep behaving exactly as they do now, minus this dead work.

Today, whenever source (or Source in loadConfigured) is a String, each loader trims it and then builds a StringBuilder holding "GlideUtil -> loadNetwork -> url : " plus the trimmed value. The result is never assigned or passed anywhere. That looks like a leftover from a log call whose logging part is gone. The same dead pattern appears in other classes such as BaseApplication, SessionValueService and AudioManager, so I'm cleaning them up together.

I'm deleting the statement rather than turning it back into a real log call. Nobody reads it now, and logging every URL on each image load would add noise and could expose data that was never meant to be logged. The trim has to stay, because later code relies on the trimmed source. The instanceof String guard, the isActivityAlive early return in loadInto, and the RequestOptions setup all stay as they are. StringBuilder.append has no side effects here, so removing it cannot change behaviour, even for an empty or whitespace-only source. A test only needs to confirm that a padded URL string still reaches Glide trimmed and that non-String sources pass through unchanged.